In a dating-game room, a viewer sitting on a guest seat can tap the join button while it reads "下麦", but nothing happens. No leave-stage request goes to the backend, so the viewer stays seated and the button keeps showing the on-seat state. Leaving should work the same way leaving the waiting list already works. The tap should send the off-stage request with the viewer's uid and seat number. When the reply comes back with that seat empty, the seat should be cleared and the button should offer "申请上麦" again.

Today the STATE_ON_SEAT branch of the click handler looks up the default room's dating list and adds an IStageResultListener that toasts "下麦失败" if a stage result fails. It never sends a request. It also registers a new listener on every tap. So in practice the button does nothing apart from slowly piling up listeners. The STATE_WAITING branch already does the real work with stageInfo.unassignSeat(selfUid, false, 0, false, seatCallback). The on-seat case needs the same call, but it must say the user is seated and give the seat number.

The seat number only appears inside updateState, which walks stageInfo.getData() looking for a seat with seatType 101 whose uid matches a nonzero selfUid. I'll pull that loop out into a selfSeat(selfUid) helper that returns the SeatInfo or null. updateState can then use it to choose STATE_ON_SEAT, and the click handler can use it to pass seat.seatNo. The seat may already be gone by the time the user taps, for example when a push arrives before the view refreshes. In that case I'll pass false and 0, as the waiting branch does, rather than dereference null. Failure reporting then goes through the existing seatCallback, not a dating-list listener, so the IODDatingList, IStageResultListener and ODRoom imports can all go. I still need to check that unassignSeat really sends the seat-edit command and applies the stage carried back in its reply. Otherwise the button won't return to idle without a later push.

The on-stage test should stop merely asserting that a request was sent. It should queue a SeatEditRsp whose roomStageSeqInfo has seq 3 and a stage with only the host, then tap "下麦". It should parse the SeatEditReq and check uid 555 and seatNo 1. Finally it should assert that vip seat 1 is unbound and that the button is back in STATE_IDLE.